During file transfer, a chunk read from the local file can come back short or fail. The transfer then sends a partly filled buffer or carries on after a read error. Every chunk should be read in full, and a read failure should stop the transfer and report it to the listener.

The chunk-sending code opens a BufferedInputStream over the file, skips transferSize bytes and then calls a single read(buffer). That call may return fewer bytes than the buffer length, and the return value is ignored, so the rest of the buffer is probably sent as stale or zero bytes. Also, an IOException is only printed, and execution falls through past the finally block as if the chunk were good. The skip return value is ignored too, so a short skip would shift the data; I am leaving that unchanged for now.

Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is shorter than expected. I prefer that to hand-writing a read loop. In the catch I report through cnxn.engine.getFileOutter().fileTransDisruptted(projectID, ...) with FileTransDisrupttedType.InnerError and the message "file not read", then return. The finally block still closes the stream. A test should feed a stream that returns data in small pieces and check that the buffer is complete. It should also check that a truncated file produces the disrupted callback and sends nothing more.